Category keys sent to the problem-type and static-list endpoints, such as "Streetlight Problem Type" and "Static Text", are typed as raw strings in many view models. One typo quietly returns the wrong list or nothing at all. Each key should be defined once and shared.

In ReportDefectiveDefectViewModel, the problem-type request builds a HashMap and sets "category" to the literal "Streetlight Problem Type" before it calls getReportOutageProblemType. Many other view models do the same with their own literals. Static Text appears in at least four places: the home, residential subdivision, commercial upgrade and tracking screens. Because the server matches these values exactly, a drifted or misspelled copy fails silently. I'm moving each value into the shared Constants object and referencing it from every call site. I'm not using per-class companion constants, because keys like STATIC_TEXT are used by several screens.

The string values must stay byte-for-byte identical so the requests don't change. The existing identifier USER_ACTVITY_TYPE is misspelled, so I need to check how it's declared in Constants. Every file that now uses Constants needs its import. HomeViewModel gets no new import line here, so it probably already imports Constants, and that is worth confirming. A unit test should assert that each constant equals the exact string the server expects, so that a later edit can't change a value by accident.